When a tab icon loads asynchronously in the recommend tab provider, the finished drawable can land on the wrong image view if the view's image reference changes before the load completes. Each load should update the image view that was current when it started, so tabs show their own icons.

Right now, for a KidBaseActivity context, the code launches a coroutine on that activity's lifecycleScope. The coroutine builds a StateListDrawable with selected and unselected states, then calls ivImage?.setImageDrawable. Because ivImage is read inside the coroutine when it finishes, not when it starts, the drawable goes to whatever ivImage points to at that moment. If the property is reassigned, perhaps through re-inflation or reuse of the provider for another tab, a late load can write its icon onto a different view.

The fix is to read ivImage into a local, targetImage, just before the KidBaseActivity check, and have the coroutine set the drawable on that local. This binds the result to the view that existed at launch. I'm not cancelling earlier jobs or adding tagging. That would be a bigger change, and stale loads would still finish, but only into their own original view, which should be harmless. A test should change ivImage while a load is still running and confirm that only the original view gets the drawable.